/statuespawn does not always give the statue that was typed. A spec such as "vulpix animationtype:walk bbmode:pushout" does not reliably produce a Vulpix that walks and has the pushout bounding box. The word "animationtype" seems to be taken for a type key, and the bbmode value may not be stored properly. With "/statuespawn random", the player can see a different species than the server holds. Commands should produce exactly what is typed, and every player should see the same statue the server has.

When a statue spec is parsed, each requirement decides by its fits check whether it claims a part of the spec. TypeRequirement.fits uses a plain substring test, so any spec containing "type" anywhere matches it. That includes "animationtype:walk" and "texturetype:gold". The statue then gets type-driven handling it was never asked for, and the value parsing reads from the wrong place. I want a type key to match only when it is a word of its own followed by a colon. Prefixing the spec with a space and looking for " key:" does that without regex or tokenising. The value lookup in findValuesAfterKeyBeforeSpace needs the same space prefix so that it cannot lock onto the tail of another key. BoundingBoxModeRequirement is also the only string requirement built without a separate default. I want it to pass EnumBoundingBoxMode.Pushout as its default, like its siblings, so the parsed value is kept in the right slot.

The random case is a sync problem. When the species is rolled again on the statue (random, or a type constraint), the form is probably never pushed to tracked clients. I plan to set the form from the statue's Pokemon at the end of StatueSpecification's create, after all requirements have applied. Hooking into each rerolling requirement separately would miss future ones.

The test spawns through the real command and ticks once. It finds the new statue by comparing the level's entities before and after. The first check asserts species name, animation and bounding mode together, so that one comparison shows any of them being wrong. The second spawns a random statue and reads the species of the same entity id on the client through LocalNetwork. Both statues are removed before the second assert, so a failure there leaves no stray entities.